The recharge record screen has two paging and display bugs. When a load-more request fails, or the server returns an error code, the page counter has already moved forward, so the next pull skips a page of records. Also, tapping the operator name on one row to expand or collapse it shares state with every other row, so taps behave unpredictably across rows. Both should be fixed so history pages load reliably and each row toggles on its own.

Right now `nowPage` is probably incremented before a load-more request goes out. Neither the error-code branch nor `onFailure` rolls it back, so a failed page-two fetch leaves the counter at two and the next attempt requests page three. I'll decrement it in both paths, guarded by `nowPage > 1` so that a failed first load or refresh never drops below the first page. I still need to check where `nowPage` is incremented and reset to confirm the guard matches. The existing comment says the footer is finished after every success branch, and that stays as it is.

The expand toggle reads and flips the activity-level `flag`. So if row A is expanded, the first tap on row B takes the collapse branch. Moving the state into a per-row field doesn't fit, because the entity list probably isn't mine to extend. Instead I'll keep the state in `holder.company`'s tag, with a missing tag meaning collapsed. I'll leave `flag` being assigned because `setSingleLine(flag)` still reads it, even though the decision no longer depends on it. One catch: holders are recycled, so a recycled view keeps its old tag and ellipsize state, and binding probably ought to reset them. A test should fail a page-two load and check that the next request asks for page two. It should also tap two rows in turn and check that each expands on its first tap.